The indicator calculation strategies are cluttered with explicit casts that the types already guarantee. Examples are the double casts on queue elements in the StochRSI min/max loop and the casts around EMA strategy and makeSafe results. The casts hurt readability and add warning noise. The code should read cleanly with no change in behaviour.

In the StochRSI strategy, the loop that scans the window for the highest and lowest values reads queue elements. Each read is wrapped in a (double) cast: once for the Double.isNaN check and once for the assignment to highestVal or lowestVal. The element type probably is already double, so the cast changes nothing. Dropping it leaves the NaN skipping and the Math.max/Math.min updates exactly as they are. I'll confirm the declared type of queue before relying on that.

The same cleanup applies across the sibling strategies. The EMA strategy is cast to SupportingCalculationStrategy, getItem results are cast to Double, makeSafe results are cast to Double, and getToEnumerable results are cast to IEnumerable__1. Each of these can go only where the declared return type already matches, so every one needs checking. Otherwise the compiler will reject the code.

I'm leaving the duplicated NaN check in StochRSI alone, because merging it would be a separate change. Existing indicator tests should still pass unchanged. A StochRSI case where the window contains NaN values would confirm that NaNs are still ignored for both extremes.